Activities, fragments and background tasks publish and subscribe through the in-house EventPoster singleton rather than the greenrobot EventBus. The app should route all event registration and posting through EventBus's default instance, so every component shares one standard, well-understood bus.

Right now SingleActivity registers itself with EventPoster.getInstance() at the end of its creation path and unregisters in onDestroy, after cancelTask() and before super.onDestroy(). The same pairing runs through LifecycleFragment and TabbedActivity. Tasks such as AdListLoadTask and CouponSavedTask post AdListLoadedEvent and CouponHolder through that same EventPoster. If one component moved to EventBus while the others stayed on EventPoster, posts would never reach their subscribers. So the move has to happen everywhere at once, not one class at a time.

In this class I import de.greenrobot.event.EventBus and swap the register and unregister calls for EventBus.getDefault(). I keep their positions, so unregistering still follows task cancellation and the comments stay accurate. The rest of the switch is in other files. LifecycleFragment keeps its try/catch, because the bus rejects subscribers without onEvent methods. SingleActivity's register call sits outside any catch, so it probably needs a look in case a subclass has no handlers. A test should confirm that a posted AdListLoadedEvent or CouponHolder reaches a registered activity, and that nothing arrives after onDestroy.